Right now the OCT fraud check on the e-transfer API returns an untyped result. So callers can't tell whether the user may carry on with an instant transfer. The check should give back a typed response that says which channel the user is allowed to use. Then the send-money flow can route to the card status check or explain that instant transfer isn't available.

At present `performOCTFraudCheck(deviceId)` on `ETransferApiService` is declared as `Flow<Any?>`, like several neighbours such as `cancelETransferFlow`. Any consumer has to cast or ignore the payload. The decision we need is whether the returned channel is "MOBILE_CHANNEL". That means the result needs a real type carrying `channel`. I'm declaring it as `Flow<OctFraudDetectedCheckResponse>`, a Moshi model with a nullable `channel`. I'm not keeping `Any?` and parsing at the call site, because that would scatter string handling through view models. I'm leaving the other `Any?` signatures alone because this task doesn't need them.

The implementation of this interface probably also needs its return type and deserialization updated, and so do any fakes used in tests. The view model logic should treat a null or unknown channel as "not available", not as "proceed". A test should check three cases: "MOBILE_CHANNEL" sends the card-status-check event, and both another value and null send the not-available bottom sheet.